When a native ad loads through ContextRequestHandler, its events do not reach the listener the caller passes in. Session events should come from that listener, and the forwarding listener should delegate to the navigator's banner factory, so callers reliably see load results.

Right now loadAd builds an RtbAdapterListener session, asks the executor for a navigator, and then wires two things from that navigator. The session's event source is createNavigator.getSessionState(), and the ForwardingEventListener in params.listener delegates to createNavigator.getDelegate(). So the session hears the navigator's internal state, not the caller's listener, and the forwarding target is the navigator's generic delegate rather than its banner factory. I want the caller's listener to be the single channel for events, so I pass params.listener, cast to AdEventListener, as the session's event source and point the forwarding delegate at getBannerFactory(). Returning createNavigator.getSession() stays as is.

The same listener object is now cast to both AdEventListener and ForwardingEventListener. Any listener that does not implement both will throw a ClassCastException, so I still need to check every caller that builds these AdLoadParams. PresenterBridge moves along with this: it gains a constructor that takes a SessionCallbackToken, and onResume and setTitle report through the listener instead of calling the adapter. A test should pin down three things: the session's event source is the exact params.listener instance, the forwarding delegate is the navigator's banner factory, and the returned object is the navigator's session.